In AutoIdManager, the path of the per-company, per-entity id properties file is built by hand in three places: deleteParam, getAutoId and getMainId. A comment insists they must point at the same file, but nothing enforces it. Any future edit to one copy could silently make deletions or id lookups use a different file. The path should be defined once, with behaviour unchanged.

Today deleteParam, getAutoId and getMainId each build the same string from companyid and entity: "imaps_text//props" + "//" + companyid + "autoid/" + entity + "autoid.properties". deleteParam and getMainId first assign an empty new String() to fileName and then overwrite it. getAutoId assigns to a fileName declared earlier in that method. A comment in deleteParam says it reads the same file as the other two, so the keys it removes are the ones they use. That guarantee rests only on three literals staying identical.

I'll add a small private method on the instance that returns this path, since it needs the instance's companyid and entity. All three methods will call it. The comment about the shared file moves to that method, where it is true by construction. The empty-string assignments go away. In getAutoId the existing declaration stays and only the assignment changes. The string itself must stay character for character, including the mixed "//" and "/" separators, because existing files on disk live at that path. Cleaning up the separators is a separate change. Nothing outside these methods should change. A test should check that ids written by getAutoId and read by getMainId, then removed by deleteParam, all go through one file for a given company and entity. It should also pin the exact path string.